The `showNoInternet` and `showError` methods of `ProfileChartView` are identical line for line except for the icon. Any change to how the empty state is set up has to be made twice and can drift. Both paths should share one setup and keep their current look and behaviour.

Today both methods hide `chart`, put the message in `emptyView.title`, clear `emptyView.message`, hide the second action button, show the primary action button and make `emptyView` visible. The only difference is the icon: `DrawableRes.ic_no_internet` for one and `DrawableRes.ic_warning` for the other. I'll move that sequence into one private helper that takes the message and the icon. Each public method then becomes a one-line call with its own drawable. The public names and signatures stay the same, so callers don't change.

The nearby empty-state method that ends with making `emptyView` visible may follow a similar pattern. I'm leaving it alone for now. A test should check that each public method still hides the chart, sets its own icon, clears the message, shows only the primary action button and leaves the empty view visible.